The mall's order-jobs test suite covers the cart, order confirmation, orders and after-sale, but it does not exercise the rest of the post-purchase jobs listed in JOBS.md. These are reviewing a received good (JM12), my coupons and a member level's coupon pack (JM13), and managing and picking delivery addresses from the order (JM14). Regressions in these flows would go unnoticed. I want Robolectric tests that drive each of these jobs end to end against the mock server. They should check the requests that are sent, what is shown on screen, and where each flow navigates next.

MallOrderJobsTest extends MallTest. It already drives the cart, confirmation, order detail and after-sale screens using helpers such as answer, answerData, request, click, clickRow, row, findText, root, next, signIn, openConfirm and openMain, plus the order fixture. The last existing test submits return logistics and then checks the recorded body. The jobs after that in JOBS.md have no coverage: the review screen, the coupon screens and the address book. I want one test for each job, written in the same style.

For JM12, the order list's review button is never shown, so I can't reach MallCommentActivity by clicking. I navigate by its ARouter path "/mall/mall_comment" and pass an OrderDetailsEntity built with Gson from order("DONE","DONE") under "com_parameter_details". That bypasses the UI entry, but it is the only way in, and it still exercises the real screen. I set four stars on the RatingBar at et_mall_comment_evaluation_level and type into the content field. Then I click "提交" and assert that the productComment/add body carries entityId p1, satisfyStar 4 and the content, and that the activity finishes. I also check that SN1 from the fixture is displayed, so I know the order's good is the one being reviewed.

For my coupons, the entry is the mine tab (openMain(4)), reached through its "优惠券" row. The screen probably loads several status tabs, so I collect every getMyCouponList request from the recorded requests. The first one must ask for status "2", meaning unused-first. Clicking layout_use_now on the Wheel row should open MallDetailActivity with mall_cartgory_id_key set to p1. I need to confirm that requests and RecordedRequest are accessible from MallTest. The mock answers the same list for every status, so findText may match several rows. row() presumably takes the first match, which is fine here.

The coupon pack's entry sits in the member centre outside the mall, so I again navigate by route "/mall/coupon_pack". The coupon data goes in as a JSON string, along with a title, a description and the achieve-level flag. Then I check that both the description and the coupon's product name render. No request is needed.

The address test goes in from openConfirm and order_address_view. The query answer holds two addresses. I edit Bo to Bob through iv_edit and tv_add, then assert that the modify body carries id a1 and the new name, and that the editor finishes. I delete Cy through tv_delete_right and wait for remove/a2. Finally I pick Bo, expect the list to finish, and expect confirm/order to be requested again with customerAddressId a1. One edge case: after the edit the list may reload and the row may show "Bob", but the same query answer returns "Bo". That keeps the lookup stable, though findText may need to match on contained text. Another: the request helper probably takes the next matching request. If the confirm screen's initial pricing call is still queued, the assertion might read the first pricing body. I need to check whether openConfirm already consumed it.

Nothing else changes in production code. The new imports are RatingBar, ARouter, Gson, the activities under test, OrderDetailsEntity, ArrayList, List and RecordedRequest. The tests pin down outgoing payloads and navigation targets rather than layout details, so they survive cosmetic changes while catching broken wiring.